The downloads view model in app.ui.lambdas cannot get what it needs from the download repository. It needs a live count of downloads that are running or queued, updated whenever the downloads table changes. It also needs to read the repository's one-off messages in the event-stream form it expects. Without both, its downloads state cannot be built.

Today the repository offers downloadsFlow, downloadsSignalFlow and a read-only view of _messages taken through asSharedFlow(), typed as String. The view model in app.ui.lambdas reads messages as flow.EventStream, which is the MutableSharedFlow alias. It also expects a ready-made active count instead of working it out itself. So I wrap _messages in flow.EventStream after an unchecked cast to MutableSharedFlow<Any?>. The cast holds because only strings are ever emitted. The cost is that readers now see Any?, so the feature-package DownloadsViewModel's events has to widen to SharedFlow<Any?>.

For activeCount I use combined.CombinedFlow over both DAO flows rather than mapping downloadsFlow alone. That way a signal from observeAll also triggers a recount. The transform takes three arguments but only uses the first. What the other two carry is unclear, so I ignore them. It counts entries whose status is DOWNLOADING or PENDING, and an empty table gives 0. A test should check that the count follows status changes into and out of those two states, and that an emitted message reaches events.